The data-binding class for the trusted-devices push permission screen no longer fits its Kotlin view model and the notifications-intent interactor it uses. It reaches into members the Java code cannot read as written, so the screen's two buttons are broken. The "grant" and "deny" taps must work again. Each tap should send its tracking action, tagged with the screen's page name. A grant should post the intent that opens this app's system notification settings. A deny should navigate to the explanation step. This matters because enrollment cannot move past this screen without it.

Today the click handler reads Kotlin members as if they were plain Java fields: `viewModel.trackerDelegate`, `viewModel.trackingContext`, `viewModel.navigateEvents`, `viewModel.createAppNotificationsIntentInteractor`, and `interactor.context`. In the view model, `trackerDelegate` and `createAppNotificationsIntentInteractor` are private constructor properties. The interactor only holds a private `application`. Even once these become public `val`s, Kotlin compiles them to private backing fields plus getters. Java has to go through `getTrackerDelegate()`, `getCreateAppNotificationsIntentInteractor()` and `getContext()`. The navigation stream is probably exposed as `navigationEvents`, so the Java side needs `getNavigationEvents()`.

I make the constructor parameters public `val`s and rename the interactor's parameter to `context`, then switch the binding to the getters. I could annotate the properties with `@JvmField` to keep the field-style reads. The other binding classes being reworked alongside this one already use getters such as `getNavigationEvents()`, `getNavigateEvents()` and `getNavigationEvent()`, though the names vary per view model. Getters keep this one consistent with them.

For tracking, there appears to be no `trackingContext` to add as context. Instead I tag the action with the screen's page name via `setPageNameId(viewModel.getTitleResId())`. I still need to confirm that the view model exposes `titleResId`. I also need to check that the builder returned by `AppHelpers.newActionTracking` has `setPageNameId`.

The logic otherwise stays as it is. The null check on `mViewModel` still turns early taps into no-ops, and the tracking action is still sent before the navigation event is posted. The intent still carries `app_package` and `app_uid`, plus `android.provider.extra.APP_PACKAGE` only when `Build.VERSION.SDK_INT >= 26`. The binding still posts the intent rather than starting it. The deny path still posts `Explanation(false)`.

A test should click the grant source and check three things:
- a tracking action with the granted string resource and the title as page name is sent;
- the navigation events receive an intent whose package and uid extras come from the interactor's context;
- the API 26 extra is present on 26 and above and absent below.

A second case should check that deny sends the denied action and posts `Explanation(false)`. A third should confirm that both taps do nothing when no view model is set.